SMS verification codes for organisations and accounts can be entered wrongly any number of times during the code's three-minute validity. The code should stop working after five wrong entries, so the user has to request a new one. Sending a new code should give a fresh set of tries.

Today the send path stores the code in Jedis with setex under verificationType + "_" + mobile for 180 seconds. The check paths load it and, if verificationCode differs from the stored one, throw BusinessException("短信验证码错误"). Nothing counts the failures, so the only limit is the expiry. I'll keep a counter next to the code under the same key with an "_errors" suffix. On each mismatch I incr it, and once it reaches 5 I delete the code key. I then expire the counter at 180 so it doesn't linger. I'm relying on the local key in the check methods being the same string the send method builds. I still need to confirm that in each method.

I chose a separate counter key because incr is atomic and needs no change to how the code is stored. Each failure resets the counter's expiry, so it can outlive the code slightly, which is harmless. To give a new code fresh tries, the send method deletes the counter right after setex. After deletion, later attempts should fall into the existing "missing code" branch, which probably needs a check. The same three check sites in OrgServiceImpl also exist in AccountServiceImpl, so both get the identical treatment. Tests should cover three cases. Four wrong entries followed by the right code succeeds. A fifth wrong entry removes the code, so the correct code then fails. Resending a code resets the count.